The presenters start their API calls through a method named `a` on the returned call object. Each view also has its own differently named method for showing a loaded list. Callers want a readable asynchronous call name and one common way to hand list data to any view. That keeps the presenters consistent and easier to maintain.

Right now `BabyGrowPresenter` has two `loadGrowth` overloads. The no-argument one requests `getBabyGrowList(0, 10)` and the other requests `getBabyGrowList(0, babyId)`. Both start the request with `.a(new ApiCallback<BabyGrowModule>() ...)`. On success they pass `module.getList()` to `view.showGrowList`. The name `a` says nothing about what it does. The other presenters follow the same pattern, each with its own view method (`showEatSolids`, `showEatTypes`, `showCheckTimes`, `showAdList` and so on). I am renaming the call to `enqueue`, which says it queues an asynchronous request. Success goes through `view.showData`, so every list view shares one method name. I am not wrapping each presenter in a helper, because that would add a new layer when the name is the real problem.

Only the call name and the view method change. The arguments, including the odd `babyId` in the page-size slot, stay as they are. The call object's class needs `enqueue`, and this view's interface needs `showData` in place of `showGrowList`. The other presenters and views have to change in the same step. Some views still keep extra methods, such as `showShopValues` in `HomePresenter` or `showMenu` in `CircleGroupPresenter`, so those interfaces need a look. A test should confirm that both overloads hand `getList()` to `showData`.